The weight analysis adapter builds its holders through a helper with an unclear numbered name, createViewHolder4. Sibling adapters use createViewHolder2 and createViewHolder3 for the same purpose. Subclasses should override one consistently named, typed holder factory in every adapter, so the code is easier to read and extend.

Right now WeightAnalysisAdapter overrides createViewHolder from RxRecyclerAdapter and hands off to a protected method, createViewHolder4. That method returns a concrete WeightAnalysisViewHolder built from itemView. CachedDeviceAdapter and HeartRateAdapter follow the same pattern with createViewHolder2 and createViewHolder3. Why the numbering exists is unclear. It says nothing, and it means anyone subclassing has to look up which number belongs to which adapter. I'm renaming the typed factory to newViewHolder in all three adapters, with the same parameters and return types, and leaving createViewHolder as the thin delegating override. I'm not folding the typed method into createViewHolder. The point of the separate method, as the CachedDeviceAdapter doc comment says, is that an override can return the concrete holder without a cast.

The name newViewHolder must not collide with anything RxRecyclerAdapter already declares, which I still need to check. Any subclass or caller using createViewHolder4 probably has to be updated too, or it will silently stop overriding. A test should confirm that createViewHolder still returns a WeightAnalysisViewHolder.